Downloading attachments has two filename bugs. When a file is opened inline, the browser-suggested name ends with an extra extension built from the MIME type, so names come out wrong. For news attachments, Internet Explorer 11 gets the filename in a form it cannot decode, so the saved name is garbled. Both should give the attachment's real name, IE11 included.

In the inline branch, the Content-Disposition header is built from the URL-encoded file name, then a dot, then mimeType. The stored file name probably already has its extension, so this yields a doubled or meaningless suffix such as "report.pdf.application/pdf". The attachment branch just below uses encodedFileName alone, so I'll make inline match it by dropping the dot and mimeType. That keeps the two branches consistent, and I don't need a new extension lookup.

In the news-attachment path, the user-agent check picks RFC 2047 Base64 ("=?enc?B?...?=") unless the agent contains "MSIE" or "Opera", in which case it URL-encodes. IE11 no longer sends "MSIE". It identifies itself with "Trident", so it drops into the Base64 branch and shows the raw encoded-word. I'll add "Trident" as a third exclusion beside the other two, rather than rewrite the detection, so IE11 gets URL encoding like older IE. The other download path near line 191 should get the same check. I'll look at how its encodedFileName is chosen. Tests should pin an inline header that is exactly the encoded name with no suffix, and an IE11 Trident user agent that gets URL encoding while a Chrome or Firefox agent still gets the Base64 form.